The exams list screen misbehaves when paging and filtering. Scrolling at the bottom of the list keeps requesting more pages, even while one is still loading or after the end has been reached. Loading more pages, reapplying filters or reloading countries can show the same exams more than once. Choosing "Select Country" again does not drop the country picked earlier, so results stay filtered by it. Clearing the search box leaves the old filtered results on screen. The list should load each page once, stop at the end, forget a cleared country, and show everything again when the search text is empty.

Right now the scroll listener in ExamsListFragment only checks `canScrollVertically(1)`. Every scroll-state change at the bottom sets `isLoading`, bumps `currentPage` and calls `doApiCall()`. A single fling can produce several state changes, so pages get skipped or requested several times. The `isLoading` and `isLastPage` fields are already kept up to date, but the listener never reads them. I'll add both to the condition so a new page is requested only when nothing is in flight and the end hasn't been marked.

The duplicates come from how the LiveData is observed. Both `loadFirstPage()` and `doApiCall()` call `getExamlistdata().observe(getViewLifecycleOwner(), ...)` every time they run. Observers registered earlier stay attached to the same LiveData, so after a few pages a single emission reaches several lambdas, and each one calls `addItems`. `getCountryList()` has the same pattern with `getCountryStateCityPostModelLiveData()`. Keeping a single observer field would also work, but swapping to `observeForever` would not, because each call would still attach another observer. The simplest fix that matches the current shape of the code is to call `removeObservers(getViewLifecycleOwner())` right before each re-observe, so only one observer is ever live. One thing to check: a freshly attached observer may get the LiveData's current value straight away. Whether that re-delivers the previous page here depends on how the view model posts, and that still needs a look.

`isLoading` also has to be cleared reliably, or the new scroll guard will block paging for good. In `doApiCall()` it is currently reset only inside the non-null branch, so a null response would leave it stuck. I'll move the reset ahead of the null check. `loadFirstPage()` never resets it at all, so I'll add a reset when a model arrives there too.

In the spinner's `onItemSelected`, the placeholder branch resets `currentPage` to 1 but leaves `selectedCountryId` alone. The comment even says the previous id is kept, so the next Apply still sends the old country. I'll clear it to an empty string. An empty id requests the list without a country. The comment needs to say the id is cleared.

`filter()` builds `filterlist` and calls `updateList` only when the text is non-empty, so clearing the search box leaves the last filtered subset on screen. I'll pass `mExamList` back to the adapter in the empty case and update the doc comment. Before relying on it, I need to confirm that `mExamList` really holds the full accumulated list. The scroll guard and the `isLoading` reset are needed in the tenth-grade exams list and in both competitive-event list fragments, and the tenth-grade exams list also needs the observer and spinner fixes, so the screens behave alike.

Tests should pin down the following. Repeated bottom scroll-state changes while `isLoading` is true issue no extra requests. Nothing is requested once `isLastPage` is set. Several pages in a row each append their items exactly once. A null response clears `isLoading`. Picking the placeholder after a country leaves `selectedCountryId` empty. Typing a query and then clearing it brings back the full list.